The "device has been removed" toast in DeviceDetail019Impl passes bare numbers for its duration and style. That hides what the toast does and differs from how other call sites are meant to read. The call should state its long duration and warning style by name, so it reads clearly and matches the rest of the app.

When a device is gone, DeviceDetail019Impl shows the device_has_removed string through CustomToast.makeText, then starts HomeActivity. It passes 1 for the duration and 1002 for the type. A reader cannot tell from this what either value means, and the literal 1002 is repeated at every device-removed toast across the app. I want the call to say what it does. For duration, Toast.LENGTH_LONG is the Android name for 1, so I import android.widget.Toast. For the type, CustomToast.TYPE_WARNING names the warning style. It must equal 1002, or the toast's look changes.

I will do the same swap at the other device-removed toasts, so no raw 1002 is left at any of them. The message text, the HomeActivity intent and the order of steps stay as they are. A test should check that the toast still uses the long duration and the warning style. That confirms nothing changes for users.